The receiver-lifecycle comments in the match dashboard fragment still name the lifecycle methods directly, while the same comments in the other fragments now use short labels such as r0 and p0. The dashboard's comments should use the same labels, so the fragments read consistently.

The dashboard fragment registers a MatchUpdateReceiver for the "MATCH_UPDATED" filter. The receiver holds the fragment and calls refreshView. onDestroyView unregisters it through getActivity() after a null check on updateReceiver. Two comments explain this pairing by naming onDestroyView, and one also names onCreateView. The sibling fragments now describe the same pattern with labels: the secret crush fragment says "unregistered in r0", and the chat list fragment says "registration in p0". Apart from that shared use, what these labels mean is unclear to me, but the dashboard should match.

I am only editing comment text. The first comment's "unregistered in onDestroyView" becomes "r0". In the comment inside onDestroyView, "onDestroyView" becomes "r0" and "onCreateView" becomes "p0". Registration, the null check and unregistration keep their current behaviour, so there is nothing new for a test to pin down beyond the fragment still compiling. Other fragments with similar comments probably need the same check for consistency.